The editor's export flow has no end-to-end test. Nothing checks that tapping share, confirming the export dialog and letting the export service run actually produces a non-empty MP4 in the camera roll folder and brings up the completion screen. Nothing checks that the screen's share and open actions hand that exact file to other apps. The wanted outcome is a test in the editor jobs suite that drives this whole path on a simulated phone, with external storage and free space, and pins down the share and view intents. Without it, regressions in the last step of exporting go unnoticed.

The suite already opens VideoEditorActivity through Robolectric, grants the storage permissions, installs the host codecs and steps frames with a helper. Existing tests cover other jobs, such as stills whose JPEG must carry the GPano projection marker. No test follows an export all the way through: starting the job from the share button, running the export service, reaching the completion overlay, and using its share and camera roll buttons.

The environment needs to look more like a phone first. The exported file has to be offered through a content URI from the support FileProvider. That only works if the file's directory falls under one of the provider's roots, and those roots are probably configured relative to external storage. So in setUp I point ShadowEnvironment's external storage directory at the public external storage root, which is where DCIM lives. FileProvider keeps resolved path strategies in a static sCache, so a value cached by an earlier test could hold the wrong roots. I clear it by reflection so the provider reads the roots again for this storage. The exporter probably checks free space before it writes, so I register StatFs stats on the external directory: 1 << 20 blocks in all, free and available, which at ShadowStatFs's fixed 4096-byte block size is the 4 GB free that the comment describes.

The export itself runs in MediaExportService, and Robolectric does not run started services on its own. The test therefore waits until the activity has a pending started service, builds that service from the recorded intent, and calls create and startCommand. Encoding happens on other threads, so a fixed number of frames is not reliable. I add framesUntil, which steps frames(6), sleeps 20 ms, checks a BooleanSupplier, and gives up after two minutes with an assertion. Polling a condition is better than choosing a frame count that happens to work on one machine: a fast run finishes early, and a slow one still gets enough time. Ending with assertTrue means a timeout fails clearly instead of letting the test go on in a half-finished state.

For the result, I don't hard-code a file name. I take the parent directory of MediaExporter.getFilename(Asset.MediaType.VIDEO) and list its .mp4 files. There must be exactly one, and its length must be greater than zero. That check also catches a leftover file from an earlier run, or an export that only created an empty file.

Next come the actions on the completion screen. Tapping share_media should start a chooser. The chooser's EXTRA_INTENT must be ACTION_SEND, and its EXTRA_STREAM must be a content-scheme URI whose path ends with the exported file's name. That confirms the file went out through the provider and not as a raw file path. Tapping camera_roll should start an ACTION_VIEW whose data equals that same URI, so share and open both point at one file.

One edge case: the export dialog comes from ShadowDialog.getLatestDialog(), and the test clicks its right_button, which is presumably the confirm button. If the dialog layout changes, this lookup will need a second look. The new imports cover Environment, FileProvider, Uri, the service, the shadows and ReflectionHelpers. No production code has to change for this test.